When makefile generation for all build configurations is requested on a project that is not a managed make project, the command silently does nothing and reports success. It should instead tell the user the project is not a managed make project and count this as an error.

Right now the "generate makefiles for all configurations" path fetches the build info with ManagedBuildManager.getBuildInfo(project, true). It only loops over the configurations when both buildInfo and its managed project are non-null. When either is null, which probably means an unmanaged project, it skips the block entirely. hasErrors stays untouched, and the user gets the "Generating Makefiles..." banner followed by nothing, as if it worked. The comment even records this "no error" behaviour.

I'll add an else branch that prints a localized message through Messages.getString with the "Command.IsNotAManagedMakeProject" key and the project name, then sets hasErrors to true. Reusing that key keeps the wording in line with the other commands, but I still need to confirm it exists in the messages bundle and takes one argument. I'll also update the comment so it says an error is reported. A test should run buildAll on an unmanaged project and check that the message is printed and that the task reports failure.